The presenter's method for loading the first page is spelled "getFistData", and its subscriber field repeats the typo. The name is part of the presenter interface and is called from the fragment in several places: the reload indicator's click handler, the path after a download finishes, and the first-load check. The misspelling confuses readers, hurts search, and spreads into any new caller. We want "First" spelled correctly everywhere this name appears, with no change to how loading or paging behaves.

Today NewContentPresenter implements getFistData from INewContentPresenter. The method builds a Subscriber, stores it in subscriberFistData, sets isOnStart to true, starts the progress indicator and subscribes the result of postModel.getPostsSync on the main thread. stopTasks unsubscribes that field and sets it to null. The field comment on page uses the misspelled name, and the fragment calls it in three places. The problem is only the spelling. The behaviour is fine.

I am renaming everything together: the interface method, the implementation, the field, the stopTasks null-check block, and the comment on page. Keeping a deprecated getFistData that delegates to the new name is unnecessary, because the interface seems internal to the app. It would also leave the typo in place. Since the method is declared on the interface, the compiler forces every implementer and caller to move in step. The three calls in NewContent are the ones I know of. I should still search the project for any other "Fist" use, such as mocks, other implementers, or text in strings and comments.

Nothing else should move. The paging comment still says the first load resets page to 1 and getNextData increments it. stopTasks still nulls each subscriber, so a second call does nothing. An existing test of first-page loading only needs the rename. It should still show that the first load starts progress, requests with the current page and type, and that stopTasks unsubscribes the first-data subscriber.